The activity manager proxy in the deep linking activity is supposed to swallow the IllegalArgumentException that reportSizeConfigurations can throw, but the exception still reaches the app as a crash. Other proxied calls also hand callers a reflection wrapper instead of the real exception the system raised. Separately, the executor that runs the client-side deep linking workflow is never shut down once the workflow finishes, so its threads linger. The proxy should handle the exception as intended, other calls should surface their real exceptions, and the executor should be released when the work ends.

The InvocationHandler forwards calls to mIActivityManager with method.invoke. For reportSizeConfigurations it catches IllegalArgumentException, logs it, reports it to CrashDetectionHelper and returns null. But when Method.invoke calls a target that throws, reflection wraps the exception in an InvocationTargetException. So the catch only fires when the reflective call itself is malformed. A real IllegalArgumentException from the activity manager passes through as the wrapper, and the guard does nothing. The plain branch has the same problem in a milder form: callers of the proxy get the wrapper, or an UndeclaredThrowableException built from it, instead of the remote or runtime exception the interface declares.

The fix is to catch InvocationTargetException and take its cause. In the reportSizeConfigurations branch I keep the current logging, reporting and null result only when the cause is an IllegalArgumentException, and rethrow any other cause unchanged. That stops the guard from hiding unrelated failures. In the else branch I rethrow the cause. Handler.invoke is declared to throw Throwable, so rethrowing the cause needs no extra wrapping. I need to import InvocationTargetException. A test should make the fake manager throw IllegalArgumentException from reportSizeConfigurations and check that null comes back and the crash reporter is called. It should also check that another exception type, or a different method, propagates with its original type.

In the workflow future's callback, I shut down deeplinkingWorkflowExecutorService at the start of both onSuccess and onFailure. That covers every way the future ends, including cancellation from onStop, which reaches onFailure. shutdown() does not interrupt running work and is harmless to call more than once. I still need to confirm that nothing submits more work to that executor after the callback runs, because shutdown would reject it.